The login registration screen still styles and lays itself out through a set of older local helpers: typography, colours, spacing, the emphasised title weight, the column alignment, the terms and newsletter checkbox rows, the error alert and the snackbar state. It should use the shared Metronome design-system theme and components instead, as the neighbouring profile, bundle and email-warning screens are doing. Consent choices should appear as the standard toggle field, and failures should use the shared error dialog. The aim is a consistent look and a single place to change it, with no change to behaviour or callbacks.

Today LoginRegistrationScreenKt gets its text styles and colours from ObjectsUtil.typography and ObjectsUtil.colors. It marks the error title's emphasis with ColorConstants2.emphasis, passed in the fifth argument slot of TextComposable.text. It builds each column's spacing with an ArrangementSpec wrapping AlignmentLambda(4). Consent is shown with CheckboxRows.checkboxRow, the failure popup with AlertDialogs.alert, and the spacing local is cast to Dimensions. The snackbar host state is created through SnackbarStates.create, and the spacer after the submit button comes from SpacerHelpers.verticalSpace. None of these go through the Metronome theme that the other screens are moving to.

The fix is mostly substitution. Typography and colours should come from MtTheme.INSTANCE.getTypography(composer, 0) and getColors(composer, 0), with the same fields read as before: heading.medium, heading.small, body.regular, text.secondary and background.primary. In the emphasis slot of the title text I want a real FontWeight, bold, rather than a colour-constants object. The value of LocalDimensions.provider gets cast to MtSpacing, which is its actual type in the theme. The ErrorDialog call keeps the existing argument order, message before title, followed by the button text, the remembered dismiss lambda and the 0, 0 flags, so no call site needs reshuffling.

For the column arrangements I considered reusing whatever helper AlignmentLambda(4) hides. What it does is unclear from its name, and the email-warning screen is switching to an inline lambda, so I would rather match that. The lambda takes the free space and layout direction and returns Alignment.Companion.getStart().align(0, freeSpace, layoutDir). That keeps the spacings of 10, 5 and 20 and makes start alignment explicit, including under right-to-left layout.

The consent rows become SwitchFieldKt.SwitchField calls. I keep the parameter layout checkboxRow had (label, checked, onChange, three nulls, false, then the composer, changed flags and 120 defaults mask). This lets the existing changed-bit arithmetic stand unchanged: dirtyWithDefaults << 3 & 0x3f0 for the terms row and >> 3 & 0x3f0 for the newsletter row. I still need to confirm that SwitchField's slots really line up, because a mismatch would make a row skip recomposition wrongly rather than fail loudly. The snackbar state now comes from StringBuilderUtils.create. That name is unclear and I should confirm it returns a SnackbarHostState before the cast.

The spacer deserves care. The old verticalSpace took a trailing true flag, and the replacement verticalSpacer takes only spacing, modifier, height and composer. The column's node still has to be closed after the spacer, so I follow the call with composerImpl.endNode() explicitly. Probably that is what the flag handled before. I need to check this carefully, because a missing or doubled endNode corrupts the slot table. The other screens need the same kind of migration, and FanProfileComponents, CustomBundleComponents and EmailWarningViewsKt are changing alongside this one.

A test should pin down the visible outcome. The error title renders bold, and the message and descriptions use the secondary text colour. The column children stay start-aligned in both directions. Toggling either switch calls onTermsChange or onNewsletterChange with the new value and nothing else. The failure state shows a dialog whose message and title are not swapped and whose button dismisses it. The snackbar host keeps working across recompositions. A screenshot test of the form in both layout directions would catch spacing or alignment drift.